When the coaches screen calls fetch a second time, most often through the retry after an error, the new subscription never delivers data. The earlier collection keeps running and still holds its sync id, so SharedSync skips the new one. Each fetch call should replace the previous collection, so that retrying or refetching reliably starts a working subscription.

Right now fetch in CoachesViewModel runs viewModelScope.launch each time it is called and keeps no handle on the coroutine. The comment even says each call launches another coroutine. The retry lambda calls fetch again with the same eventId and lifecycleOwner, so collections pile up. As I understand it, SharedSync skips a subscription whose sync id is already held, so the fresh one is ignored while the stale one keeps going.

I'll store the launched coroutine in a private fetchJob field. Inside the new coroutine I'll cancelAndJoin the previous job before subscribing. Calling cancel alone isn't enough, because cancellation is cooperative. The old collection may not have released its sync id by the time the new one subscribes, and the join closes that gap. Doing the join inside the new launch keeps fetch non-suspending. I read the previous job into a local first so the new coroutine never joins itself.

The same pattern needs to go into the other fetch-style view models, such as LiveScore, CyclingLive, Teams, Actions, Coverage, SportsBar and Substitutes, with their comments updated to match.

A test should call fetch twice, or trigger the retry, and check two things: the first collection is cancelled before the second subscribes, and the second actually emits loaded data.